The saved-gallery screen does not build against the current AndroidX libraries. Its lifecycle overrides, context lookups, activity launches and selection toolbar all use short, unclear method and type names that the real Fragment, RecyclerView and AppCompat APIs do not have, and it calls gallery-adapter methods by names that no longer match the adapter. Separately, long-pressing a saved item does nothing, so a user has no way to start multi-select to share or delete files. The screen should compile, run its lifecycle normally, and let a long-press begin selection.

Right now the fragment is written against names I can't map to anything in the libraries we build with. The selection toolbar is typed as b.a.n.b_2 with a callback interface b.a.n.b_2.a_2, whose methods are d, a, c and b. The fragment overrides M0, I0, D0 and r0, gets its context with q() and its activity with i(), reads resources through K(), launches screens with F1, and starts the toolbar by casting the activity to androidx.appcompat.app.e_2 and calling M. On the adapter it calls h(), x1 and C2 on the layout manager, and finish, title and invalidate on the mode are c, r and k. None of these resolve against AndroidX, so the @Override annotations alone break the build, and even if they compiled, the framework would never call M0 or I0 as onViewCreated or onResume.

The callback methods map cleanly by role. The one that inflates the menu and tints the status bar is onCreateActionMode. The one that returns false is onPrepareActionMode. The one that handles delete, share and cancel is onActionItemClicked. The one that clears selections and nulls actionMode is onDestroyActionMode. For the lifecycle, M0 finds the views and sets up the grid, so it is onViewCreated. r0 inflates the layout, so it is onCreateView. I0 finishes the mode and reloads the list, so it is onResume, and D0 just calls super, so it is onPause. The comments that refer to M0 and I0 get the new names too. I'll use requireContext() where q() supplied a context and getActivity() where i() supplied the activity. For toolbar start I'll cast to AppCompatActivity and call startSupportActionMode. I'd rather do this mapping than add a thin wrapper layer around the old names, because the other fragments that use them are being moved to the real APIs too, and a wrapper would only hide the real APIs.

The adapter side has to match the gallery adapter's current surface. I'm assuming it now exposes getSelectedPositions, getSelectedCount and setItemListener; other fragments that use this adapter and the other adapters, which also appear to have moved packages, need the same renames. I still need to confirm the adapter actually declares those names and keeps toggleSelection and clearSelections as they are.

The functional gap is onItemLongClick, which is empty. Because onItemClick only enters startSelection when getSelectedCount() is already above zero, nothing ever brings the count above zero, so selection can't start. Calling startSelection(i) from the long-press closes that loop. startSelection already creates the mode only when actionMode is null, so repeated long-presses just toggle items.

Some edge cases need care. requireContext() throws if the fragment is detached, whereas the old context getter may have returned null. Every call site here runs while the view exists, but the delayed delete runnable also calls onResume directly, and that path should be checked to make sure it can't run after detach. getActivity() can be null when onDestroyActionMode fires during teardown, so StatusBarUtils.setStatusBarColor needs a look for null handling. The delete path reads the selected positions before calling mode.finish(), since finishing clears the selection, and that order stays.

A test should pin down that a long-press on an idle grid opens the toolbar with the title "1" plus the selected suffix. A following tap should toggle rather than open the viewer. Deselecting the last item should finish the mode and null actionMode. Share should collect paths in reverse selection order. onResume should finish any open mode and reload the list. Tapping with nothing selected should still open the video or image screen with the same extras.